SDK version checks across the launcher compare against bare integers like 16, 14 or 19. Readers have to remember which Android release each number means. The checks should name the platform release they target, so intent is clear and typos are easier to spot, while runtime behavior stays exactly the same.

In the drawer view, the widget preview refresh is guarded by DeviceUtils.getSdkVersion() > 16, plus checks on sWidgetRefreshPending, the widget grid column count and the current sliding group. Level 16 is Jelly Bean, so the named constant Build.VERSION_CODES.JELLY_BEAN says the same thing. Other call sites follow the same pattern: 14 becomes ICE_CREAM_SANDWICH, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, and 8 becomes FROYO. I could add project-level constants or a helper such as isAtLeast(int), but the framework constants already exist and every Android developer knows them. A helper would also make it easy to blur the difference between > and >=.

I keep each comparison operator exactly as it is. The drawer check stays strictly greater than Jelly Bean, and the >= checks stay >=, so the behavior does not change. Each touched file needs the android.os.Build import. These constants are compile-time ints, so they inline, and older devices still run this fine. No new test is needed beyond confirming the build compiles and the boundaries match the old numbers.